The translation feature's factory classes do not follow Dagger's standard contract. `TranslationInteractorImpl_Factory` and its siblings implement a project-local `Provider2` type instead of Dagger's `Factory`. Their constructors and static `create` methods accept `Provider2` dependencies rather than `javax.inject.Provider`. As a result, they cannot be plugged straight into components and modules that pass standard providers, and some siblings even implement `Provider2` raw, without a type argument. I want every one of these factories to expose the usual Dagger factory shape, so the dependency graph wires together without adapters.

Right now `TranslationInteractorImpl_Factory` implements `Provider2<TranslationInteractorImpl>`. It holds seven dependencies, each typed as `Provider2`: the translation repository, common data repository, profile repository, PTZ repository, user cameras repository, translation settings repository and `CoreCache`. Both the public constructor and the static `create` take those same `Provider2` parameters. `create` simply forwards them to the constructor. The doc comment above `create` says that a dependency that cannot be built fails later, on `get()`.

The trouble is that `Provider2` is a type of our own, under `ru.rt.smarthome`. Anything that builds the graph with standard `javax.inject.Provider` instances cannot hand them to these factories. The factory itself also is not a Dagger `Factory`, so it does not fit where one is expected. The sibling factories show the same pattern. `TimeOffsetViewModel_Factory` and `TranslationSettingsViewModel_TranslationSettingsViewModelFactory_Factory` implement `Provider2` raw, which throws away the produced type entirely. I'm fixing this one file alongside those, and it has to be consistent with them.

I considered two other options: keeping `Provider2` and writing small adapters at the wiring points, or making `Provider2` extend the standard interface. Both keep a private abstraction alive in exactly the place where the library already defines the contract. Adapters also add a layer to every dependency. So I'm going straight to `dagger.internal.Factory<TranslationInteractorImpl>` for the class and `javax.inject.Provider<T>` for every field and parameter. That makes the factory a normal provider of `TranslationInteractorImpl`, probably through `Factory`'s own inheritance from the standard provider interface; I should confirm that against the Dagger version we build with. The `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` annotations stay as they are. The field names, the argument order in `create`, and the assignments in the constructor also stay the same, so callers only see the type change.

For edge cases, the `get()` override has to match the new supertype's signature. That is the main risk of a mismatch, and I need to check it when I open the body. The same goes for any static `newInstance` helper, which should keep taking plain instances rather than providers. The laziness promised in the comment must survive: the constructor only stores providers, and nothing is resolved until `get()`. The `Provider2` import should disappear completely from this file so nothing half-migrated is left behind.

Beyond this file, every other factory that uses `Provider2` needs the same treatment. That includes the settings view-model factory, the time-offset factory, `TranslationSdCardRepositoryImpl_Factory`, and probably more across modules. Each should implement `Factory` with its concrete produced type. Once they are all converted, I need to check whether `Provider2` is still referenced anywhere. If it isn't, it can probably go, but that needs a project-wide search first. The component or module code that calls `create` also needs a look, to make sure it passes standard providers.

A test should pin down three things. First, `TranslationInteractorImpl_Factory.create` accepts seven `javax.inject.Provider` instances, and the result is usable as a `Factory<TranslationInteractorImpl>`. Second, constructing the factory calls none of the providers' `get()`. Third, calling the factory's `get()` pulls from each supplied provider and returns a `TranslationInteractorImpl` built from them. Compiling the full graph with the converted factories is the broader check.